The website DAO implementation is written against a set of short, unclear type and method names (al, ai, ah, ap, aa, ao, ar, and overloaded calls such as a and b). These do not match the Room persistence library the app is built on, so the class cannot be read, checked or compiled against Room. The other DAO implementations are being moved onto Room's own types at the same time. This one should also speak Room's API directly. Its queries, null handling, transaction and cursor behaviour must stay exactly as they are, so that websites are saved, found and deleted just as before.

This DAO already has the shape of a Room-generated implementation. It has an insertion adapter with an INSERT OR ABORT query and a five-column bind. It has a deletion adapter keyed on `id`, a shared "DELETE FROM EntityWebsite" statement run inside a transaction, and four read methods that acquire a query object, bind arguments, read a cursor and release both in finally blocks. The trouble is that every collaborator is referred to by an unclear one- or two-letter name. The other DAOs in this package are being moved onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, so this file needs the same treatment to build against the library.

I can tell what each short name stands for by how it is used, not by its name. `al` is the database: it has beginTransaction, setTransactionSuccessful, endTransaction and query. `ai` is subclassed with createQuery and bind for an insert, so it is the insertion adapter. `ah` does the same job for a delete, so it is the deletion-or-update adapter. `ap` is built from the database and yields a statement via acquire, so it is the shared statement. `aa` is the statement type passed to bind. `ao` is built through a static two-argument factory and freed with `b()`, which matches RoomSQLiteQuery's acquire and release. `ar` supplies a fresh StringBuilder and a placeholder appender, which are StringUtil.newStringBuilder and appendPlaceholders.

The method overloads need the most care, because one name `a` covers several operations, told apart only by argument count and type. On the statement, `a(index)` alone is a null bind. `a(index, String)` is a string bind. `a(index, value.getId())` and the int loop variable in loadAllByIds are long binds. The no-argument `a()` in deleteAll is the update/delete execution. A mistake here would compile against Room in some cases but bind the wrong type. For example, mapping the single-argument form to anything other than bindNull would break the null branches for name, icon URL, category and name_normal, and in search. I will check each call against its argument types, not its position.

I am keeping the rest of the class as it is. The SQL strings stay the same. So do the transaction bracketing in deleteAll, the `0 + _inputSize` argument count, the 1-based argument index and the cursor column lookups. The fields keep their raw adapter types, as ArticleBookmarkDaoImpl does, rather than picking up generics. That keeps this change purely a renaming onto Room's API. I do not want to rewrite the DAO by hand or regenerate it differently, because that could quietly change behaviour the rest of the app relies on.

The constructor will take a RoomDatabase, so whatever builds WebsiteDaoImpl has to pass one. That is probably the app's database class, which still needs a look, along with any other users of the old short types. The WebsiteDao interface and WebsiteEntity's fields and getters are only read here, so they should not need to change.

A test should insert websites where each nullable string is null in turn, and confirm that they read back as null through getAll and getWebsiteById. It should call loadAllByIds with several ids and with an empty array, which gives "IN ()" with zero arguments. It should check that search accepts a null pattern. It should check that delete removes only the matching id and that deleteAll empties the table. Running the reads repeatedly would also show that the query objects are released and pooled correctly.